The account-information registration fragment fetches its view model through a one-line provider call that says nothing about when a model is reused, created or replaced. It also exposes its lazily built progress dialog as public. Readers should understand the lookup from the fragment itself, the dialog should stay internal, and the fragment should match its sibling registration screens.

Today, onActivityCreated-style setup in RegisterAccountInformationFragment builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It then calls ViewModelProvider(store, factory).get(key, modelClass). The only comment is a general note about reuse or creation. The real rules are subtle. An existing model of the right class is kept, and the factory is only null-checked when it is an x_2. A v_2 factory also receives the key, while any other factory gets just the class. An entry of a different class under the same key is replaced, and b() is called on the displaced one. I will write those rules next to the call, in the same wording as in VerificationCodeFragment and with the same rules as RegisterFragment, so all three read alike. The names x_2, v_2 and b() are unclear, so I will quote them as they are rather than guess at their meaning.

progressDialog is a public final Lazy. Nothing outside the fragment probably needs it, so I will make it private, but first I need to check for outside references. I will add the ViewDataBinding import to match the other fragments. No behaviour changes, so a test only needs to confirm that the fragment still compiles and still obtains its AccountInformationViewModel.